The CPU box screen hard-codes its whole layout as bare numbers: the window size, where the storage and coprocessor panels sit, their size and inner 4x4 grid, the player inventory panel and hotbar, the header hint hit boxes and the lock overlay. The same values are also needed wherever the container lays out its slots. If one copy changes and another doesn't, drawn cells, hover areas and real slots drift apart without any error. The screen should take every layout value from one shared source that the container also uses, and the GUI should look and behave exactly as it does now.

Right now CpuBoxScreen sets the window to 224 by 240 in its constructor. In renderBg it places the two sections at x offsets 6 and 115, and drawSection gives each panel a top of 28, a width of 103 and a height of 104, with the 4x4 cell grid inset by 15 and 26. The player panel starts at 136. Its cell grids sit at x 31, at y 152 for the three rows and at y 210 for the hotbar. The label pass passes 6 and 115 again. So do the two lockOverlay calls and the hover checks for the section tooltips, which test the 103 by 26 header strip starting at y 28. The code's own comment admits that the hint hit boxes and the lock overlay repeat these numbers. That repetition is the problem. Nothing ties them together, and the menu has to put its slots under the same drawn cells.

The menu is the better home for these values than the screen. Slot positions are decided on the menu side, and that side is loaded on both client and server. A constant kept private to the screen would still leave the menu with its own literals. So I'll reference CpuBoxMenu.WIDTH, HEIGHT, STORAGE_PANEL_X, COPROCESSOR_PANEL_X, PANEL_Y, PANEL_WIDTH, PANEL_HEIGHT, PANEL_GRID_DX, PANEL_GRID_DY, SECTION_COLUMNS, SECTION_ROWS, PLAYER_PANEL_Y, PLAYER_GRID_X, PLAYER_GRID_Y and HOTBAR_GRID_Y. The menu's own slot setup probably should switch to these too; I still need to look at how it places them. The same cleanup is already happening around it. fromNetwork sizes its handlers from CpuBoxBlockEntity.SECTION_SLOTS, isLocked compares against STATUS_BUSY, and the Jade plugin builds its UID from IxteNor.MOD_ID.

One detail I want to keep exact is the tooltip hit box height. It is 26, which equals the grid's vertical offset inside the panel, so the header strip is exactly the area above the grid. Using PANEL_GRID_DY there states that relation directly and doesn't hide it behind a second 26. The player panel height becomes HEIGHT minus PLAYER_PANEL_Y minus 6. That still gives 98 as long as the values stay 240 and 136. The grid call in drawSection takes SECTION_COLUMNS and SECTION_ROWS. Those must multiply to the section slot count the block entity uses, or the drawn grid and the handler size disagree.

For now I'm leaving some things alone. The lock overlay's gridY of 54 and its 72 by 72 size stay literal, and so do the 6px margins and the title and label positions. 54 equals PANEL_Y plus PANEL_GRID_DY, and 72 is four 18px cells. I'm only swapping the x offset there in this pass, but those remaining literals still need a look later. The explanatory comments also quote raw numbers like 224, 115 and 136. They stay correct only while the constants keep those values, so I'll treat them as notes on the current figures.

Rendering should come out pixel-identical, because every constant must hold the literal it replaces. That is the main risk. If any constant in CpuBoxMenu is off by one, panels, cells or hover regions will shift quietly, and nothing will fail to compile. So I need to check each value against the number it stands in for.

A test should pin the geometry down without rendering. The coprocessor panel's x plus PANEL_WIDTH plus the 6px margin should equal WIDTH. The section grid (PANEL_GRID_DY plus rows times 18) should fit inside PANEL_HEIGHT. PANEL_Y plus PANEL_HEIGHT should stay below PLAYER_PANEL_Y. The hotbar rows should fit above HEIGHT. Columns times rows should equal the section slot count. Every slot the menu creates should land on a cell the screen draws.